After an episode's cached file is deleted, the episode screen keeps showing the "deleted" message and never goes back to a real state. It should revert to the player's current state (playing or paused), or else to the file's cache status. The menu items should be brought up to date as well.

The receiver in this file reacts to cache service broadcasts for the episode screen. Nothing puts the status back after it shows the "deleted" text. I want a small Runnable nested in Podcast17333_Episode$AudioCacheServiceReceiver that holds the receiver, so code elsewhere can post it with a delay. It is not an anonymous class, so it can be created and tested on its own. When it runs it reads receiver.episode. If audioService is non-null and isPlaying(), it sets CacheStatus.PLAYING. If the service is paused, it sets PAUSED. Otherwise, if audioCache is non-null, it asks the cache for the status of getCurrentFileUri().

Edge cases: with neither service bound, the status text is left as it is, but updateMenuItems() still runs every time. The task calls episode.updateStatus and updateMenuItems, so the episode probably has to expose those to the package. The delete handling still needs a look to confirm it schedules this task. Tests should pin down the order: playing wins over paused, and paused wins over cache status. They should also check that updateMenuItems runs on every path.